The partner and merchant screens mark their newer-API code with bare integers such as @TargetApi(12) and @TargetApi(14). Those numbers don't say which Android release they mean and are easy to mistype. The annotations should name the release clearly, with no change to behaviour.

PartnersProvider_Mer_NumCouponF carries @TargetApi(12) at class level, next to @SuppressLint("NewApi"). The same literal 12 appears on onAttach in the list fragment and on onCreate in the merchant activity, and RecordsFragment uses 14 twice. A reader has to know by heart that 12 is Honeycomb MR1 and 14 is Ice Cream Sandwich. Nothing in the compiler stops a typo that still compiles.

I'll replace each literal with the matching Build.VERSION_CODES constant and import android.os.Build in every file that doesn't already have it. The values are compile-time constants equal to the old integers, so lint sees the same API level and behaviour is unchanged. Lowering the level or deleting the suppressions would change lint's verdict, which is out of scope. Other classes in the package may use the same pattern and probably need a look. The only check is that the project builds and lint reports nothing new.